With the SoundPool fallback, the loading screen reports sounds as ready before the base samples have finished loading, so a user can start playing while some notes are still missing. Two groups of samples also resolve the wrong resource names. The full-chord minors ("*Cm" and the rest) look for names that do not match the chord minor files, so they probably do not load, and the failure can skip the chords after them. The sixth-octave harmonic keys ("C6_NH" to "E6_NH") load "_s" files instead of the harmonic samples. Loading should finish only after the last base sample, and every key should play its own sample.

SoundPoolLoadTask treats one sample id as the end of loading. progressMax starts at a fixed value for the base section, and each enabled optional block in doInBackground adds the number of loads it issues to F. Right now the base value is 54. When I count the loads the base section issues to F, I get 73. SoundPool hands out ids in load order, so loading is declared finished at id 54, while nineteen base samples are still pending. Those include the harmonic block, and its last load is E6's harmonic. The fix is to set the base to 73 and to update the javadoc examples to match. With only modeMEnabled set, the target becomes 73 + 65 = 138, and the progress text example becomes "12/138".

I keep the current design: a constant for the base plus a per-block increment. I could count the loads at runtime instead, but that would change how every optional block reports its size. The real defect is a wrong count, not the approach.

The chord block has a different problem. For the minors, SoundPoolLoadTask builds "chord_c_" + e0 + "_m". The chord minor resources are named with "_m_" before e0, such as chord_c_m_0, and the M chords in NativeSoundLoadTask already resolve them that way. The "_m" form probably matches no resource, so getIdentifier returns 0. The load then probably throws. All 24 chord loads share a single try, so the failure at "*Cm", the second load, would skip every chord after it. That leaves the chord set nearly empty and short of the 24 that progressMax expects. I will change all twelve minor names to the "chord_x_m_" + e0 form and fix the comment above the block. The native task has the same mistaken suffix and needs the same correction in its own comment and names. I am correcting the code rather than renaming files, because the files already follow the "_m_" layout and other code uses it.

The harmonic block loads "c6_" + e0 + "_s" and the matching names for C#6 through E6, then stores them under the "_NH" keys. Harmonic samples use the "_nh" suffix, as in c6_0_nh and the as3_2_nh.wav naming on the file path. So these keys currently get whatever "_s" resolves to, possibly nothing. Changing the suffix to "_nh" makes the keys play the intended samples.

One point still needs a look. If any base load throws partway through a shared try, fewer ids are issued than progressMax assumes, and the finishing id is never reached. With the names corrected this should not happen for the shipped resources. I will not make the constant depend on which loads succeed.

The tests should pin down several things. With the default set, the loaded flag w0 must stay false after every raw resource except e6_0_nh is reported loaded, and it must become true only once e6_0_nh is reported. After loading, playing the id stored under "C6_NH" must play R.raw.c6_0_nh. With addChords enabled, "*Cm" must map to chord_c_m_0 on the native path, and on the SoundPool fallback playing "*Cm" must play chord_c_m_0. The chord test should reset addChords in a finally block so it does not leak into other tests.